The payment dialog that lets users choose between WeChat and Alipay is hard to read and maintain. Its lifecycle overrides, dialog access and coroutine handling use short, unclear names, and even the comments depend on those names. It is hard to tell which hooks set up the window, build the views or end the pending payment choice. The dialog should work against the standard fragment, dialog and coroutine APIs under their usual names. Its behaviour must stay the same: the same window setup, a WeChat default, a blank result on close, and cancellation when the dialog is dismissed early.

Right now the dialog overrides methods called B, A0, K, M and b0. It reads its dialog through a field named j0. It holds its caller's suspension point as a j.a.g, which it checks with f() and cancels through a helper, m.a.a.h.a.f(pending, null, 1, null). In the click handler it treats the same field as an n.l.d_2 and resumes it with i(...). The names are unclear, but the bodies show what they do. B takes a Bundle, calls super and then configures the window, so it is onActivityCreated. K inflates R.layout.dialog_pay, so it is onCreateView. b0 gets a view and a Bundle and finds the child views, so it is onViewCreated. M only calls super, and it is onDestroyView. A0 runs after the close and confirm buttons, so it is dismiss. j0 is the fragment's dialog.

The goal is to use the real names everywhere. Every block in onActivityCreated should get the dialog through getDialog() and not through a raw field. The continuation becomes a kotlinx.coroutines.CancellableContinuation. Then the check in dismiss reads as isCompleted(), and the cancel becomes a direct cancel(null) in place of the helper call. In the click handler, the resume through i(...) becomes resumeWith on a kotlin.coroutines.Continuation. I could write my own wrapper that keeps the short names, but that only hides the meaning again. The standard APIs say what the code does, so I use them directly.

The behaviour must not change, so I keep the order of operations exactly. In dismiss, super.dismiss() still runs first. After that, a continuation that has not completed gets cancelled. The close button still resumes with an empty string. The confirm button still resumes with selectedPayType. In both cases the field is cleared before dismiss is called, so dismiss does not try to cancel a continuation that has already been resumed. The window setup keeps its four null-guarded steps, and the last two are setCanceledOnTouchOutside(true) and setCancelable(false). The default "weixin" and the empty payTitle stay as they are.

The doc comments on selectedPayType and payTitle point to b0, and the comment in the close branch talks about A0. Those need to name onViewCreated and dismiss, or they will point at methods that no longer exist. The Companion constructor takes a marker typed n.n.c.f. It should take kotlin.jvm.internal.DefaultConstructorMarker, since the companion field already passes null.

Other parts of the project have to agree. BaseDialogFragment probably needs to expose these lifecycle methods under the same names, or the @Override annotations will fail. I still need to check the code that creates the dialog and suspends on it, because it probably assigns the continuation field and refers to the old type. Any other dialog that calls A0 or reads j0 in the same way needs to be looked at too. Whether resumeWith with a plain string matches how the caller reads the result also needs a look against the call site.

A test should cover the three ways the dialog can end. If the dialog is dismissed while the caller is still suspended, the caller should see a cancellation. Tapping close should resume the caller with an empty string and should not cancel afterwards. Tapping confirm without choosing a row should resume with "weixin". After tapping the Alipay row and then confirm, it should resume with "alipay". The test should also create the view and check that the title and amount set beforehand show up, because they are only read in onViewCreated.